The asset-pack callback for a single module request still expects the Play Core task type for its request task and completion task, while the surrounding asset-pack code works with Google Play services' TaskCompletionSource. Callers should be able to hand it the same completion sources they use everywhere else.

Right now Israel_2, which extends puzzle_2, takes a customs_2 service, a session id, a module name, an attempt count and two task objects typed as com.google.android.play.core.tasks.Israel_2. It passes the first to super(task) and keeps the completion task in the field three. The neighbouring callback vain_2 already holds a com.google.android.gms.tasks.TaskCompletionSource<Void>, so callers building this class probably hold gms completion sources too and cannot pass them. I could keep the Play Core type and convert at each call site, but that adds glue everywhere. Switching the field and both constructor parameters to TaskCompletionSource keeps one task type across the asset-pack code.

puzzle_2's constructor must accept the gms type as well, and that still needs a look. I use the raw TaskCompletionSource type because what these tasks resolve to is not settled here, though parameterizing it later would remove unchecked warnings. A test should build Israel_2 with two TaskCompletionSource instances and check that the one stored in three is the completion source that was passed in.